The remit model classes, including CustomerDetails, mark their fields with annotations whose names (`a` and `c_2`, imported from `f.h.d.r`) are unclear. Nobody reading the classes can tell what those markers do or whether Gson recognizes them. These classes carry the JSON for customer lookups, transfers, banks and beneficiaries. They should use Gson's standard `@Expose` and `@SerializedName` annotations, keeping every existing JSON key exactly as it is, so that parsing and serialization work with the ordinary Gson library and the mapping is clear to anyone maintaining it.

CustomerDetails is a plain holder with private fields and no accessors. Each field has two annotations: `@a`, and `@c_2("...")` carrying the wire name, such as "SessionID", "TransactionRefNo", "MiddleName" or "AvailLimit". Both come from `f.h.d.r`, and those names say nothing about their purpose. From how they are used, `a` probably plays the role of Gson's `Expose` and `c_2` the role of `SerializedName`. I still need to check whether that package resolves to anything the build actually provides. If it does not, these classes either fail to compile or have annotations the JSON layer ignores. In that case Gson falls back to the Java field names like `sessionId`, which do not match the server's keys.

The fix is a one-for-one swap to `com.google.gson.annotations.Expose` and `SerializedName`, with each string argument kept character for character. The keys are case-sensitive, so "SessionID" must not become "SessionId". I am not renaming the Java fields to match the JSON, and I am not adding a custom naming policy or type adapters. Renaming would give fields like `SessionID` and scatter the mapping, while annotations keep the wire contract next to each field. I also leave the field types alone. MiddleName and MotherMaidenName stay typed Object, and AvailLimit stays a String. Changing those would alter what callers receive, and that is a separate decision. The stray blank lines between the two annotations are harmless.

One edge case matters. If the Gson instance is built to exclude fields without `@Expose`, every field needs it, or that field silently drops out. Every field in CustomerDetails has it, so nothing is lost. The same swap goes into TransferResponse, BankInfo and Beneficiary. BankInfo also needs its `BaseModel` import moved to `app.ui.attrs.model`. I should search the project for any other remaining use of the `f.h.d.r` imports.

A test should deserialize a representative JSON payload into CustomerDetails and check the fields by reflection, since the class has no getters. It should confirm that keys like "SessionID", "PinCode" and "ResponseMessage" land in the right fields. It should also show that MiddleName arrives as whatever Gson produces for the JSON value, including null. A round trip through serialization should emit the same key names. A similar check is worth adding for the other three classes.